The 我的 tab in AcMain has no tests. When a test starts AcMain with only a token stored, the 入驻 tab reads a cached user profile during startup, so the screen cannot run in a clean test state. Tests need a simple way to put that profile in place the way an earlier home-tab visit would. When a test fails, the recorded crashes should also print their full stack traces, not just a summary line.

SessionTest already logs in by fetching a token, storing it in MMKV under "token_data" and setting "login_flag" in SPUtils. It does not store a user profile. FmEnterprise.onLazyInitView probably reads "user_model" from MMKV as soon as AcMain starts, so a test that only logs in starts with that key empty. I'll add a static helper that calls getLoginUserInfo through RxHttp.postLogin, blocks for the first UserInfoBean, and encodes it under "user_model". That matches what the home tab caches. I prefer fetching the profile from the server to building one by hand, because the stored bean then matches what the app itself would save. The new FmUserTest calls the helper after logIn, and also in the case where login_flag is later set back to false.

In noCrash, the assertion message only holds each throwable's toString, so I'll print every stack trace first. Separately, FmUser's profile subscription should be bound with RxLife.asOnMain, probably so that its callbacks run on the main thread and stop once the fragment is gone. Tests should check that the user's name and avatar appear.